The application class is reached in several inconsistent ways across the codebase: instance, appInstance(), appContext(), application, getApplication(), and getter/setter pairs for the launch count. These should be consolidated into a single accessor for the application and a plain property for the launch count. Callers in this stats helper then need to use the consolidated forms so the project builds and the watch-duration keys keep matching.

In StatsUtil, addWatchDuration and getWatchDuration each build a shared-preferences key from SPKey.watchKeyPrefix() plus the launch count, read through AppApplication.getLaunchCount(). logPurchase gets its currency string through AppApplication.appInstance(). Once AppApplication exposes one getInstance() accessor and launchCount as a Kotlin property, those older calls will no longer resolve. I am changing only the call sites and leaving the logic alone. Adding compatibility shims to keep the old names would have been possible, but it would keep the scattered access patterns the cleanup is meant to remove.

The key detail is that both duration functions must build exactly the same key. The comment says they have to stay in step, so I am switching both to AppApplication.launchCount together. MineFragment now assigns launchCount directly, so the value these keys read is still the one written there. Other files also need to move to getInstance(), including the Java callers, which go through Companion.getInstance(). A test should check that a duration added with addWatchDuration is what getWatchDuration then returns for the same launch count.